The search result mappers and handlers still reach into the view directly to set shelf and store hit counts, and they use the old view model field names. The presenter's display-control update should be the single path through which counts and control state reach the screen, so that counts and view mode stay consistent and the code matches the renamed view model.

In SearchResultListMapper, the hit total grows by the size of the flattened shelf entities. Right away the count goes straight to the view through getViewOf().setShelfHitCount. This happens before the zero check, so a count of zero is still shown. Later the mapper sets descriptionViewModel to a no-hit or offline description. The same direct view call shows up in the response mapper for both the store and shelf counts. The handlers use setViewModeOf and refreshControlWithDefaults. So the screen is driven through two different routes. I want everything to go through presenter.updateDisplayControl, giving it the current viewMode, the view model and the target. Here the target is SHELF.

The call has to stay where it is, ahead of the zero check, so a zero count still shows up. Since the view model field is being renamed to description, both assignments in this mapper have to change with it. The other mappers and handlers are moving to the new names at the same time. A test should confirm that a zero-hit shelf search still calls updateDisplayControl with SHELF and the view model. It should also confirm that the right description type is set for the online, offline and has-shelf cases.